In the dynamic search list, rows come out at the wrong height on screens where sizes are scaled. They use the raw configured row height rather than the scaled one applied when the row is inflated. Also, the third text line takes its bold setting from the second line's configuration instead of its own. Rows should have the scaled height, and line three should follow its own bold setting.

In getView, each bind of DynSearchListAdapt calls setLayoutParams on holder.mainLayout with FunctionPublic.str2int(pageVo.getRowHeight()), which is the raw, unscaled number. The existing comment says mainLayout is found by the same id as itemLayout, so this per-bind call overwrites the scaled height that was set at inflation. On any density other than the baseline, rows end up the wrong size. Switching to FunctionPublic.scaleNumber(pageVo.getRowHeight()) makes the bind produce the same height as inflation. I could drop the per-bind call altogether, but keeping it with the scaled value is probably the smaller and safer change, since reused rows still get a consistent height.

The text3 line passes pageVo.getText2Bold(), which looks like a copy-paste slip. DynSearchListVo has no text3Bold field yet, so that class needs the field and a getText3Bold getter. If the page data never sets it, it will be null, and I should check that setTextStyle treats null the same as not bold. For tests, the search-list test should run under a qualifier such as w480dp and assert that the row's layout height equals scaleNumber("40"), so the scaled height is fixed after getView runs.